When the chat server cannot be reached, the chat window opens but the user is stuck in it. A loading overlay stays up waiting for a connect result that never comes, and while it shows, back and close do nothing. The window should open with its default title, and back and close should always work, even with no server.

Today `ChatActivity` binds `j` to the chat overlay in `onCreate`. The field's own comment says back and close wait while that overlay is shown. The only thing that hides it is `ConnectResultTask.run`, which sets it to GONE when the first connect result arrives. With no server, that task probably never runs, so the overlay never goes and the user cannot leave. I could add a timeout or hide the overlay on a connect failure, but that keeps a blocking state whose only job is to hold input. Instead I'll stop binding the overlay and leave `j` null. Then whatever back and close check is never held, and I'll update the comments to say so. The guard that reads `j` still needs a look to confirm it copes with null.

`ConnectResultTask` must drop its `setVisibility` call, or it will throw on the null view. The welcome test's check that `j` is GONE also has to go. The new test stops the server, opens a window and runs the host for 1000 ms. It checks that the title is the default `xn_chat_title`. It checks that back finishes the activity and keeps the session in `AppUtils`. It then reopens the window, taps `xn_chat_close`, and checks that this finishes the activity and clears the session.